When an active order's details are opened in the cash register screen, the service properties such as service charges appear twice in the order's meal/property list. Each service property should appear only once, so the order view and any totals built from that list are correct.

The code that loads an active order's details calls orderService.getOrderServicePropertyList() twice, once into servicePropertyList and once into servicePropertyList1. It then adds both results to orderMealPropertyList. Both calls take no order argument, so they probably return the same data, and every service property lands in the list twice. Anything that displays or sums orderMealPropertyList probably shows doubled service charges. The fix is to drop the second fetch and its addAll so the list is filled once. I could deduplicate orderMealPropertyList afterwards, but that hides the real cause and could collapse entries that are meant to repeat.

Payments are a different case. getOrderPaymentList and getArchiveOrderPaymetList query different sources, so adding both to paymentList is probably intended, and I leave that alone. A test should open an order that has service properties and check that each one appears exactly once in orderMealPropertyList. It should also check that payments from both sources are still present.